The terminal test drags the side panel by hand. It dispatches a down and a run of moves straight to the slider view, then never lifts the finger. It also never lets the screen draw while the panel settles. The categories test already has a proper finger helper: timed moves through the window, then a lift, then drawn frames. That helper is private to that test class. Both tests should share one realistic way of touching the screen, so the terminal drag acts the way a real drag does. This matters because a half-finished gesture can leave the test checking a state the user never sees.

Today CategoriesTest has two private helpers. `touch` takes a list of window points and sends them to the decor view. The first point is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. It idles the main looper 10 ms after each event. Then it draws the decor view into a bitmap-backed Canvas for 60 frames, idling 16 ms before each one, because the SwipeLayout's settle scroll only advances during draw. `at` turns a fraction of a view's width at half its height into window coordinates. `swipeOpen` and `tap` both use these helpers.

TerminalTest builds its own gesture. It takes a point 5 px in from the slider's right edge, half way down. It sends ACTION_DOWN, then ten ACTION_MOVEs stepping 10 px left each time, all directly to `sliderLayout` in the slider's own local coordinates. There is no ACTION_UP and no drawing, just one `AppRunner.idle()`. So the panel's drag probably never gets released, and any scroll that runs in draw never moves. It also skips the window's dispatch path that a real finger goes through.

I'm moving `touch` and `at` into AppRunner as public statics, next to the other shared helpers there. `touch` has to take the Activity as a parameter, since it uses the window and the main looper and no longer has the test's `activity` field. AppRunner already imports Bitmap and Canvas. It gains SystemClock, MotionEvent and Duration, and its `shadowOf` calls probably need the static Shadows import, which is worth checking. CategoriesTest loses those imports along with its copies, and `swipeOpen` and `tap` call the AppRunner versions. I considered a separate drag helper just for the terminal, but one routine that sends window-level events and then draws covers both cases. I'm also updating the settle comment so it covers dragged views, not just swiped rows.

In TerminalTest the drag becomes eleven points built from `AppRunner.at(slider, 1f)`, the right edge at half height in window coordinates. Point i is shifted left by 5 + i*10 px, so the start still sits 5 px in from the edge and the end is 100 px further left, as before. The difference is that the eleventh point is now the lift instead of another move. Events also now go through the window rather than straight to the slider. Because `at` uses `getLocationInWindow`, the slider's offset is handled, but the hit must land on the slider's strip and not on a sibling above it. The MotionEvent import leaves TerminalTest.

The existing assertions stay as they are. After the drag, the first row's labels must read "[Greet, echo fromlist]" and the second's "[Ask, echo hi [FC]]". CategoriesTest's swipe and tap tests should pass unchanged, with `swipeOpen` still waiting for `SwipeLayout.Status.Open`. That confirms the move kept the behaviour.